A few helpers in TextUtils carry clutter that makes them harder to read than they need to be. The prefix-removal method stores its result in a temporary before returning it. The region-matching loop copies its index into a redundant variable. charEquals routes both results through a shared boolean. I want these simplified so they read plainly, with behaviour exactly as it is now.

The prefix-removal method calls startsWithSequenceDefault(text, prefix, false, 2). When that is true it assigns text.substring(prefix.length()) to a local and returns the local. In the region-matching loop, `i2` is only a copy of `i`, taken at the top of each pass and used for the bound check and both charAt offsets. In charEquals, `z` is declared up front and set just before each of the two final returns. None of these temporaries changes a value, so I can return the substring directly, use `i` itself in the loop, and return the false/true literals directly.

This is cleanup only, so I am keeping the shape of the code. That means the do loop and its exit, the order of the equality, toUpperCase and toLowerCase checks, and the startsWithSequenceDefault call and its arguments all stay as they are. Nothing outside the file needs to change. Existing tests should still pass. Tests for these cases would help pin it down: an empty prefix, a non-matching prefix, mismatches where only the case differs with ignoreCase on and off, and a region that runs exactly to the length bound.